When the requested column type is unknown, the first row fails with "Invalid column type", but the iterator keeps a half-built row layout. A caller who catches the error and continues gets later rows without the new column, and no error. Every row should fail the same way.

On the first non-null row, the iterator sets the shared field rowMeta from RowMetadata.compose before it resolves columnType. If the type does not resolve, colTypeIdx is negative and it throws, but rowMeta is already non-null and still lacks the new ColumnMetadata. The block is probably guarded by rowMeta being null, so the next call skips building, passes the rowMeta != null check, and returns rows shaped by the wrong metadata with no error. The same thing happens if the ColumnMetadata constructor throws.

I build the composed metadata in a local, add the column to it, and only then assign it to rowMeta. That way the field is either null or complete. Clearing rowMeta in a catch would also work, but it spreads the recovery logic around, and any new throw point could slip past it. The mapping of "number" and "predicate" and the lower-case lookup stay as they are. A test should use a bogus type, call the iterator twice, catch the error each time, and check that both calls throw. A valid type should still add the column on every row.